When a JPush device action runs with any command other than 10, the actions after it start right away. They do not wait for the push result to be stored under the return key, so they may read a stale or missing value. Every push command should finish and publish its result before the following actions run.

Today the JPush branch resets isActAsyn to false. It sets it to true only when jpushCommandIndex is 10, so for other commands the caller goes straight on with the remaining actions. The push call itself runs on a new plain thread. That means an action that reads the return key right after, say, command 2 races the thread that writes the result. The cause is the split in who continues: the helper only chained remainActionList for command 10.

I'll make isActAsyn always true for JPush and let the helper own continuation in every case. With the field always set, there is nothing left that needs the explicit reset. I'll fix continuation in the helper rather than try to block the caller on the thread, which would stall whatever thread calls this code. That puts three requirements on the helper. It must call exeActionGroup after storing the result for commands other than 10. It must leave command 10 to its callbacks. It must also continue when JPush is disabled, or the chain would hang there. A test should run a non-10 command (index 2) and check that the next action sees "0" under the return key.